Several names in GGSession don't say what they do, and that misleads anyone reading the code. The accessor for the session's current state is called getState2. The method that builds and sends a chat message is called sendLogin, and its parameters are named as if they were a status and a password. The message-acknowledgement switch is named after "extended flags". Generic parameter names like b and string add to it. I want these names to describe what the code actually does, with no change in behaviour. Every caller, including the GgTest suite, should keep working as it does now.

GGSession keeps the connection status in a byte field. It exposes that field through getState2, which is a name with no meaning. Callers in MainController, MainMenu and DescriptionBox use it, and so do the tests. They often pass it through GGSession.baseState to compare against 1 for unavailable, or pass it straight to getIcon to pick the status icon. The method named sendLogin actually writes a type-11 packet with a recipient at offset 8, a sequence at 12, a class at 16, and Windows-1250 text from offset 20. That is a message send, yet its parameters are called myStatus and password, and the Javadoc repeats those words. The constructor comment also says sendLogin refuses to send while the base state is 1. setExtendedFlags really controls message acknowledgements.

I plan a pure rename. getState2 becomes getCurrentState, sendLogin becomes sendMessage(recipient, text, sequence), and setExtendedFlags becomes setMessageAcks. The comments and the Javadoc layout description will be reworded to match. The parameters of connect and setServerAddress get meaningful names, and the settings form's extendedCheck becomes acksCheck. I'm not adding compatibility aliases. A forwarding getState2 would just keep the bad name alive, and every caller is inside the project, so updating them all at once is cleaner. The packet bytes, the length arithmetic, and the class-40 case for sequence 0 all stay exactly as they are.

The thing to watch is missing a caller. Whatever currently calls sendLogin to send chat text probably lives in files I still need to check, and each one has to switch to sendMessage. In GgTest, every waitFor and assertEquals that reads the state now calls getCurrentState. The expected values stay the same: 2, 3, 20 and 1 for the menu statuses, 1 after a failed login or a dropped connection, and 5 in waitConnected. The tests then confirm the rename changed no behaviour.